Several names in the experiment-runner code misdescribe what they hold. A MetaDataChecker is stored as `eventRecorder`. A MetaDataCache is called `fetcher`. `LogPoster.recordTimestamp` actually records a goal id as reached. These names mislead readers, so each field, parameter and method should be named for what it is.

Today ExperimentRunner takes a MetaDataChecker through a parameter named `eventRecorder`, stores it in a field of that name, and ActivityTracker's listener calls `services.eventRecorder.check(true)` from `onAllResumed`. `onGoalReached` passes the goal id to `resultStore.recordTimestamp`. Inside LogPoster that method's parameter is called `timestamp`, yet it posts a task that calls `db.recordGoalReached` and then `requestPost`. MetaDataChecker and MetaDataProcessor both hold a MetaDataCache under the name `fetcher`. None of these names matches the type or what the method does. I am only renaming; the behaviour stays as it is.

I rename the runner field to `metaDataChecker` and update its use in ActivityTracker. I rename `recordTimestamp` to `recordGoalReached`, with its parameter renamed to `goalId`, and update the call in LogPosterTest. I rename `fetcher` to `metaDataCache` in both meta-data classes, including the `restartTimeout` and `onMetaDataReady` calls. A full compile should catch any caller I miss. It is still worth searching for reflective or string-based references, though there probably are none. The existing tests only need to keep passing, since nothing behaves differently.